The hand-written binding classes in the feature modules, ItemDeviceFilterBinding among them, implement a project-local BindingHolder interface from an oddly named `unnamed` package. They should implement the standard AndroidX ViewBinding contract instead. That lets them work with anything that expects a ViewBinding and drops the dependency on that unclear package.

Today ItemDeviceFilterBinding implements BindingHolder, imported from `unnamed`. Its rootView is a SecondaryTextButton, and its public deviceButton refers to the same view, because the whole item_device_filter layout is a single button. The same pattern appears in many sibling bindings across the events, chat, tariffpro, videoplayer, guest, selloffer, managementcompany and addpersonalcamera modules. They all wrap a one-view or root-only layout and implement BindingHolder. Since androidx.viewbinding.ViewBinding is the standard interface for this role, I point each class at it rather than keep a private look-alike. The method the class exposes for its root probably already matches ViewBinding's getRoot(), but that needs a check in each class.

The work is mostly mechanical: replace the BindingHolder import with the ViewBinding one and change the implements clause. The fields and the class's documented contract stay as they are. Two things still need a look. First, each module must have the viewbinding artifact on its classpath. Second, any code typed against BindingHolder has to move over, after which the interface can probably go. A test should confirm that inflate returns a ViewBinding whose getRoot() is the same instance as deviceButton.